Coroutine bodies and composable/callback lambdas hand back the unit value through an unclear alias, `P1.o_2.a`, instead of the standard Kotlin `Unit`. Readers can't tell what is being passed or returned. They should all use the standard unit object so the intent is obvious.

In HashPinCoroutine, `invoke` builds a fresh instance through `create(obj, continuation)` and starts it with `invokeSuspend(P1.o_2.a)`. That argument is just the initial result fed to a suspend lambda, which is always the unit value. The name `P1.o_2.a` says nothing about that, so a reader has to chase it down. I'll pass `Unit.INSTANCE` and import `kotlin.Unit`. Nothing else in `invoke` changes.

The same alias turns up in VerifyPinCoroutine, ShortcutLoader, ShortcutIconLoader, LoadCalendarEvents, HiddenAppsFilter and both branches of AppCategoryMapper. It is also the return value of several `c2.f_2`/`c2.e_2` composables and Function0/Function1 handlers, so I'll change all of those together rather than leave the codebase mixed. I'm assuming `P1.o_2.a` is the same singleton as `Unit.INSTANCE`. If so, identity comparisons and behaviour stay the same, but I still need to confirm that before relying on it. A test should check that invoking these lambdas still runs the body and returns the same result as before.